The map screen no longer compiles against the current shared modules and the newer Google Maps SDK. The item-detail helper that formats an ad's address has changed shape, the geocoding response now names its coordinates differently, and adding a marker may now return nothing. The launcher also no longer gets a type it can convert to the legacy parcelable form. I want the map activity building again, with the same behaviour as before: show the ad's address pinned on the map with its label, and fall back to the external maps app when needed.

Today MapActivity formats the ad's address through the free function getAddress(ad). It uses that text both as the geo search query in openInMapsApp and as the marker title in showAddress. It builds the LatLng from address.lat and address.lon on the AddressResponse. It treats the result of gMap.addMarker as non-null, calling showInfoWindow on it right away and again from the map click listener. The static launcher puts item.toLegacy() into EXTRA_AD when Google services and the Maps app are both available.

Several things this file depends on have moved. The item-detail module now exposes the address as an extension property, so I import ch.tutti.itemdetail.address and read ad.address in both places. The result is the same string as before. AddressResponse now exposes latitude and longitude, so the LatLng construction follows those names. The newer Maps SDK makes addMarker return a nullable Marker, so I use safe calls, both for the first showInfoWindow and inside setOnMapClickListener. If the marker is null, no info window appears, but the camera still moves to the position and the navigation button still gets its click handler, because both depend only on position. That seems the right way to degrade, rather than throwing or skipping the camera move.

For the launcher, the toLegacy extension I need is defined on the common-domain legacy Item type, not on the type the parameter is declared as. I cast item to ch.tutti.common_domain.entities.listing.legacy.Item before calling toLegacy. This is a hard cast, so if a caller ever passes a different Item subtype it will fail at runtime. I should check the call sites and confirm they all pass that type. Changing the parameter type would be cleaner, but it would ripple into callers that are being migrated separately. The other details code around this is also being moved to the new packages, with ItemId.value replacing .id and new dialog and specification imports, so this file is one piece of that wider migration.

A test should check a few things. The geo URI query uses the formatted address. The marker title matches it. The camera centres on latitude and longitude in that order. A null marker does not crash the click listener. Launching with an eligible item puts the legacy parcelable under EXTRA_AD.